When a factory reset on an HD71 device fails, the loading dialog stays on screen. Only the failure tip appears, so the settings screen looks stuck. The loading should close on failure as it does on success. The same should hold for the other device settings screens.

In DeviceUpdateTask, case 11 handles the factory reset result for Hd71DeviceSettingActivity. On SendStatus.SUCCESS it shows the success tip, calls dismissLoading and then refreshDevice. Any other status only shows the "fail" tip, so the loading dialog opened for the reset is never closed. The comment says failure "only" shows the tip, which records this gap rather than an intent. The fix is to call activity.dismissLoading() in the else branch before the fail tip. I keep the branch order and toasts unchanged instead of moving dismissLoading out of the if, so the success path stays exactly as it is. I also reword the comment.

The same pattern exists in the Pb51, Hd52, Hs51, Hd51 and MM61 reset handlers, and each needs the same else-branch call. A test should feed a non-success status and check that the loading is dismissed and the fail tip appears, and that success still dismisses the loading and refreshes the device.